When a network security profile is restored from a PbStore and stored again, the options "handshakeTimeout", "dtlsMaxDatagram" and "dtlsDebug" are lost. The class has no fields for them, so they never come back. The UI sends profiles back through IpcServersRpcService, and the ins-stack still needs these options, so they should survive restore and store unchanged.

The Values enum in IpcServerNetworkSecurityProfileOptions lists addresses whose entries are removed from the unknown options on restore. Its comment says this includes entries with no matching field in the class. HANDSHAKE_TIMEOUT, DTLS_MAX_DATAGRAM and DTLS_DEBUG are such entries. Restore strips them from the unknown options, and no field holds them, so store() never writes them back. The fix is to drop those three constants and keep the enum to addresses the class actually models, such as defaults, flags, certificateFlags and xzwoCryX509StackName. The three values then stay in the unknown options and pass through untouched. Adding real fields would be the other way, but this class has no use for those values; the ins-stack does. I also need to correct the Javadoc so it no longer claims entries without fields belong in the enum.

A test should build a store holding handshakeTimeout and an arbitrary key, then check that restore followed by store(false, true) gives back an equal store. I still need to check that nothing else refers to the removed enum constants.